The app never gives the ServiceLoader framework an application context during startup. Components looked up through it cannot count on having a context, so they may fail or misbehave. The loader should have a context from app init onward, before any service lookups or registrations.

AppInitHelper.init is the single startup entry point. It initialises AppContext with the application, calls ServiceLocator.init with the context, registers the ShotService and PassportService implementations, and initialises ShareManager. The project also uses com.sankuai.meituan.serviceloader.ServiceLoader, probably for other modules or for services that the other changed files depend on. Nothing here hands that loader a context, so any service it instantiates that needs one has nothing to use. The simplest fix is to call ServiceLoader.setAppContext(context) right after ServiceLocator.init and before the registrations and ShareManager init. That way any later code that goes through the loader finds the context ready.

I pass the same context that ServiceLocator receives instead of wrapping it. Whether setAppContext itself reduces it to the application context still needs a look, so an Activity context is not kept alive. I also need to check that init runs only once, or that calling setAppContext again is harmless. A test should check that after AppInitHelper.init, ServiceLoader-backed lookups succeed and no longer fail for lack of a context.